The boolean field on ProductInfo2 called useFont is misleading. It does not mean "this item is a font". It marks items whose content is bundled in the app's assets rather than downloaded to the file system. Collage templates, image cells and renderer layers all branch on it to choose between opening from assets and opening from a file path. Please rename it so the name matches that meaning, with no change in behaviour.

Today ProductInfo2.useFont is set true where items are built from bundled assets: asset fonts in RunnableTask and asset collage templates in Collections2. It is set false for entries read from files on disk. Readers use it the same way everywhere. ImageCell and CollageRenderer call getAssets().open versus FileInputStream or decodeFile. CollageTemplate skips building a folderPath. MaterialItemWidget loads the icon from assets. The c() key builder also branches on it, but inside that branch it checks productType for FONT, which shows the flag itself is about source, not type. Only the name is wrong, so the fix is a pure rename to fromAssets and not a second flag. The Javadoc on c() gets updated to match.

The field is public and accessed directly, so every reference in other classes has to move at once. That includes a comment in Collections2 that names the field. Anything found by string search, such as reflection or serialized names, probably still needs a look. The Parcel layout must stay byte-for-byte the same: the field is still written and read as one byte, in the same slot between selected and visible. A test should round-trip a ProductInfo2 with fromAssets true and false through a Parcel. It should check that the flag, the neighbouring flags and fitMode survive, and that c() returns the same key as before.